On the communicate-without-verification screen, an actual area of exactly 80 is not charged, though the business rule is that 80 and above is billable. Network failures when submitting or when fetching the area coefficient fail silently, leaving users confused. The static instance reference also outlives the activity once it is closed.

Right now the click handler parses the area input and charges only when `area>80`, so an area of exactly 80 skips the price calculation that uses `coefficient`, the area minus `order.advance`, and `coeff`. The rule is "not less than 80", so I make the check inclusive and update the comment to match. I leave the price formula alone. Probably worth checking what the result is when `order.advance` is 80 or more, because the difference can then be zero or negative. A test should pin down that 79 is free, and that 80 and 81 go through pricing.

Both `onError` callbacks do nothing useful. The submit one only dismisses `loadingDialog`, and the coefficient one is empty. I add a toast through `CommonUtils.showToast` in each so the user gets feedback and knows to retry.

The class holds a static `instance`. I clear it in `onDestroy`, but only if it still points to this activity, so a newer instance that is already registered is not wiped out.